The navigation drawer code calls its list of entries `versions`, and each entry a `version`, but the entries are ordinary drawer items (type DrawerItem) with a title, an icon and an id. The misleading name appears in fields, constructor parameters and comments across the drawer classes. Rename it so the code reads as what it is, with no change in behaviour.

DrawerSheetContent keeps a `versions` list, iterates it to emit one entry per element, and its class comment and loop comment speak of versions too. The same list comes down from DrawerHostLambda through ScrimLambda. Each element reaches SelectItemAction and ItemContentLambda as a `version` field. SelectItemAction writes its id into `selection.selectedId`, and ItemContentLambda renders its title and icon. Nothing in this code treats these as versions, so the name only confuses anyone reading it. I'll rename the list to `items` and the single entry to `item` in fields, constructor parameters and comments, across all five classes, so the chain stays consistent.

While doing this I'll drop the local copies of the list in the two host lambdas and read the field directly. I'll also drop the copied `version` local in ItemContentLambda. Everything is positional, so only names change. The comment saying the loop's locals still hold values when the list is empty keeps its meaning, with the word updated. Whoever constructs DrawerHostLambda still needs a look, but positional arguments are unaffected. A test only needs to confirm the drawer still lists the same entries and that selecting one still sets its id.